In the search dialogs, each document-listener handler reads the search box with txtBuscar.getText().toString(). getText() already returns a String, so the extra toString() call does nothing. It only adds noise that later readers may take for a needed conversion. The cleanup should drop the call everywhere the pattern appears, with filtering behaviour left exactly as it is.

In viewEntregaRemesas, all three DocumentListener callbacks check that the event's document carries the "name" property "txtBuscar". They then read the field's text, call toString() on it, quote it with Pattern.quote, and hand it to RowFilter.regexFilter on the sorter. Calling toString() on a String returns the same object, so dropping it cannot change the filter text or the matching. If getText() returned null, toString() would throw at the call site, and without it the null would reach Pattern.quote instead. For a JTextField bound to a document that probably does not happen. The literal, case-sensitive matching and the "empty box shows all rows" behaviour stay the same.

The same copy-pasted pattern appears in sibling dialogs such as viewNCGuia, viewPrintGuiasPlanilla, viewPrintRemesas, viewVehiculos, viewRutas and viewTerceros. I want to clean them all in one pass so the idiom does not survive somewhere and get copied again. I'd rather keep the three handlers and edit them in place than merge them into a shared helper, because that is a larger refactor than this cleanup needs. No new test is needed beyond confirming that typing, deleting and clearing still filter the table the same way.